In the callback that handles the pay-check response, the dialog listener lambdas use meaningless parameter names (i2, i4) for the clicked button's id. That makes the branching in the change-password dialog hard to read, because it isn't obvious that the value compared to R.id.btn_left is a button id. Give these parameters a descriptive name so the intent is clear to reviewers, without changing any behaviour.

The result-code switch in PaymentProcQuatazaPayCheckCallback opens two dialogs. In case 2, showTitledConfirmDialog gets a lambda whose parameter, i4, is checked against R.id.btn_left. On a match it resends the check through sendQuatazaPayCheck with PaymentProc.secondaryPayCode. Otherwise it loads url. In the branch just before, showAlertWithCallback takes a lambda with parameter i2 that ignores the value and loads failUrl. Neither name says what the value is. The comparison with R.id.btn_left shows it is the id of the pressed button, so I'll call it buttonId in both places. Using the same name in both lambdas makes them read alike.

This is purely a local rename inside lambdas. Lambda parameters can't shadow an enclosing local, so I should probably check that nothing named buttonId is already in scope in that method, or it won't compile. The comparison, the calls and the comments all stay as they are, and no other file needs to change. A test would only need to confirm the existing behaviour still holds. Pressing btn_left in the change-password dialog should trigger a resend with the secondary pay code, any other button should load url, and the alert's callback should load failUrl whatever button id it gets.